The info page activity reads bundled HTML from the app's assets, either a named page or the message template. It never closes the asset streams it opens. Each time the page is shown, a reader and an asset handle are left open. They should be released reliably, even when reading fails partway through.

In AGMShowInfoPageActivity there are two branches that load HTML. The first opens "html/" plus the file name when a url is given. The second opens "html/mj_message_template.html" when there is a subject. Both wrap the InputStream from getAssets().open in a BufferedReader and read it line by line into a StringBuffer. Neither branch ever calls close(), so the asset stream stays open until garbage collection. If readLine throws, the reader is simply abandoned.

I'll move the reader into the try-with-resources header in both places. Closing the BufferedReader closes the InputStreamReader and the asset stream underneath it, so I don't need a separate InputStream variable, and its import can go. The alternative is an explicit finally block with null checks, which is wordier and easy to get wrong. I'm keeping the existing catch blocks, the StringBuffer building and the join-without-newlines behaviour as they are. A test should confirm the page still loads the same content for both branches. It should also check that a missing asset still goes through the existing catch path instead of crashing. Other readers in the app, such as the feedback async task, get the same treatment.